Each time the signs list loads, a fresh single-thread executor is created and never shut down. Its worker thread stays alive after the load finishes, so repeated loads, such as switching between all signs and favourites, pile up idle threads. Each load's thread should end once its work is done.

Right now `loadSigns` builds a new executor with `Executors.newSingleThreadExecutor()` on every call and keeps it only as a plain `Executor`. That type has no lifecycle methods, so nothing can ever stop it. After `SignsLoadTask` runs, the executor's thread stays parked waiting for more work that never arrives. Every reload leaves one more such thread behind. I'll type the local as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the queued task finish and only refuses new submissions. The load completes normally, and the thread exits afterwards. I considered one shared executor held in a field, but that needs its own shutdown in `onDestroy` and would queue loads behind each other. Keeping one executor per call preserves the current behaviour, where each load runs on its own thread.

I'm not using `shutdownNow`, because it could interrupt the load itself. A test should check that the task still runs and updates the list after `shutdown`, and that the worker thread count doesn't grow across repeated `loadSigns` calls.